In the product choice dialog, the total shown for a quantity times a dynamic unit price sometimes has floating-point noise, for example a long trailing fraction instead of a clean amount like "￥51.0". Also, after switching color or size, the stock shown can stay stuck at a previous selection's value when the new pair has no stock entry. Totals should be exact, and stock should reflect only the current selection.

The total is computed as num times costPrice, where costPrice comes from Double.parseDouble(dynamicPrice). Plain double multiplication can produce values like 0.30000000000000004 for some prices, and that leaks into the displayed "￥" amount. I'll compute toalPirce by multiplying BigDecimal.valueOf(costPrice) with BigDecimal.valueOf(num) and converting back with doubleValue(). valueOf goes through the canonical string form, so a price such as 25.5 stays exact. Converting back to double keeps the field's type and all of its consumers unchanged. A full switch to BigDecimal would ripple further than this fix needs. A test should check a price pair known to produce noise with naive multiplication, plus 2 × 25.5 = 51.0.

The stock calculation has a separate bug. In the size check and in calcColorStock, the loop over stockMaps fills sizeNum or colorNum when it finds the matching md5 entry, but nothing clears the field first. If the current color+size pair has no matching entry, the value from the last successful lookup survives and is shown as current stock. I'll set sizeNum and colorNum to null right before each loop so a miss leaves them empty. Any code that reads them probably needs a look to confirm it handles null. A test should pick a pair that has stock, then one with no entry, and assert the stock is cleared.